The refresh-interval setting in the stock service screen does nothing. Choosing an entry only writes a log line and closes the dialog. Quote polling keeps its fixed 15-second interval no matter what the user picks. The chosen interval should actually change how often quotes refresh.

In StockServiceFragment, the settings dialog's item handler reads the seconds value from R.array.refresh_setting by position, logs it and dismisses. Nothing stores the value. The polling runnable in BaseSherlockFragment reposts itself with a private constant of 15000 ms, so the choice can never reach it. I need one shared place that both sides read. SysConfigs is already the app-wide config holder, so I'll give it a refresh-time setter and getter. BaseSherlockFragment then reads the getter on every repost instead of the constant.

The array holds seconds, but postDelayed wants milliseconds, so I multiply by 1000L in the handler. The long literal avoids int overflow. Because the runnable reads the value at each repost, a change takes effect after the pending delay ends. It still needs a check whether the getter defaults to 15000 when nothing is set, and whether the value should persist across restarts. A test should pin that picking an entry with N seconds makes the next poll schedule at N×1000 ms.